The login-history write after a third-party login still goes through the old preferences helper. Other login and popup code is moving to the shared legacy preferences utility. All readers and writers of LOCAL_LOGIN_HISTORY should use one store, so the last-login prefill keeps working.

Today this helper saves the login record through util.PrefsHelper. When a history exists, it writes the JSON from JsonUtils2.toJson4 under "LOCAL_LOGIN_HISTORY". When the history is null, it writes an empty string so the previous record does not linger. The readers of that key in PhoneLoginHelper and TabletLoginHelper are switching to app.util5.LegacySpUtil.getStringOrDefault. If this writer stays on a different helper, the writer and readers may not share one backing store, and the history prefill would quietly stop. I could keep the old import, but every other caller is moving, so I point this file at LegacySpUtil.putString as well.

The key string and both branches stay exactly as they are, so existing stored records keep reading back. The empty-string branch still matters: the readers pass it to JsonUtils2.fromJson and probably get null, and showHistoryLogin then returns false. Whether util.PrefsHelper still has callers needs a look. A test should save a history, check that the phone readers see it, then save null and check that showHistoryLogin returns false.